The tests in MainTabsTest find the row that shows "李华" in two places, the recent-contacts list and the search results. Each place hand-rolls the same steps: collect the views under a RecyclerView, scan for a TextView with that exact text, assert it exists, then click its row. The copies have already drifted apart, and one of them clicks the first child instead of the row that matched. The tests should find the row by its shown text in one uniform way and fail plainly when the text is missing.

In the recent-contacts test I collect views under the first child of contactRecentUserRv, assert some TextView reads "李华", and then click getChildAt(0). That only works because the adapter holds exactly one item. It ties the click to position rather than to the text I just checked. The search test walks everything under resultRecyclerView and keeps the last TextView equal to "李华". It calls assertNotNull, then goes through findContainingItemView to reach iv_info. Both are the same search written twice, slightly differently.

I want one small helper in the test class, shownText(recyclerView, text). It collects with phone.collect, returns the TextView whose text equals the given string, and fails with a clear message when nothing matches. Both sites then call findContainingItemView on the result. The first clicks that item view, and the second finds iv_info inside it and clicks that. This keeps the lookup driven by visible text, the way a user picks a row. It also removes the position assumption in the first test. Once the helper owns the failure check, the assertNotNull import goes unused and comes out. I should check whether ArrayList and List are still used elsewhere before removing their imports. The helper itself probably still needs them.

On edge cases, I have to decide between first and last match. In each list "李华" should appear once, so either is fine. Failing loudly on zero matches is what matters. The assertions that follow, that ContactDetailActivity opens with userguid "user-0002", stay as they are and keep pinning the behaviour.